HapticFeedback registers a content observer for the haptic-feedback system setting and never unregisters it. Once the activity is destroyed, that observer stays attached to the content resolver and keeps the dead activity reachable. The observer should be dropped when the owning activity is destroyed.

Right now register() gets the vibrator only when VIBRATE is granted. It then registers this.observer on the content resolver for the HAPTIC_FEEDBACK_ENABLED URI, and nothing ever unregisters it. The observer probably holds a reference back to the activity context, so the resolver keeps a destroyed activity alive and keeps sending setting changes to it. The class already casts the context to FragmentActivity, so I can hook its Lifecycle. A LifecycleEventObserver that calls unregisterContentObserver on ON_DESTROY ties the cleanup to the activity. That way callers don't have to remember an explicit unregister call, and the doc comment can say the observer runs until destroy.

The hook only gets added on the path that actually registers the observer, so any early return in register() skips it too. That path still needs a look. For the test, I'll keep the ActivityController from setup() so I can call destroy() later. After destroy, the resolver's content observers for the setting URI should be empty. The existing vibration checks stay as they are.